Calls to JSONAccessor.execute across the app, such as those for the collection queries and deletions, are followed by explicit casts to the result type even though the result class is already passed in. These casts are redundant noise. They should go, and behavior must not change.

Each call site passes the target class, such as GetArticleListResult.class or CollectResult.class, as the last argument to execute. It then casts what comes back to that same type. The cast only makes sense if execute returns a plain Object. If execute is generic in the class argument and returns that type, the cast is redundant, and I will check its signature before relying on that. The same pattern appears in other activities and fragments, along with a needless (View) cast on findViewById in one of them.

The change is to drop the casts and let the declared variable types carry the type. Nothing at runtime should differ, because a generic return already produces the same checked cast. Null results, which ServiceFragment tests for, pass through as before. I will look for remaining call sites that still cast or that assign to a mismatched type, since those would now fail at compile time. A test only needs the build to compile and the existing request flows to return the same results.